The tab-click tracking in WorksFragment, and the same tracking across other screens, goes through the EventReporter helper, which the app should no longer depend on. The calls should go through the project's shared utilities instead, so the code builds against them. Event names and when they fire must not change.

WorksFragment's tab listener switches on tab.getPosition(). Position 0 reports "clickMyProductionTitle", position 1 reports "clickFinishProductionTitle", and any other position does nothing. Both calls, and the import, go through EventReporter.ignoreIfEmpty. The same helper is used across several screens: ChooseAudioActivity, ScrollPickerView, OneKeyLoginActivity, MovedOverlayView, ChooseVideoFragment, ProductDetailActivity and PrivacySettingsFragment. So I'm repointing every call site at WindowUtils.ignoreIfEmpty rather than adding a shim for EventReporter in one place. I'm leaving the event strings and the switch logic exactly as they are, so analytics keeps seeing the same names.

Alongside this, some files swap the support.* annotations for androidx.annotation. PrivacySettingsFragment drops StoragePermissionHelper and calls requestStoragePermission() directly, which I expect comes from BasePermissionFragment; that still needs a check. I also need to confirm that WindowUtils.ignoreIfEmpty takes a String and that no EventReporter imports are left anywhere. A test should pin down that selecting tab 0 or 1 still reports the same event name, and that other positions report nothing.